Several screens name their private observer-registration helpers with meaningless numeric suffixes, for example observeViewModel17 in LiveStreamFragment. These suffixes say nothing about what the helper does and make the screens harder to read and compare. Give these helpers plain, descriptive names, with no change in behaviour.

In LiveStreamFragment, the private helper observeViewModel17 wires the view model's LiveData to the UI. getRailsData feeds addRails using getViewLifecycleOwner, and getProgramLiveData feeds notifyAdapter using the fragment itself. setupViews calls the helper after firing the "live stream" screen event and before binding the recycler model. The number 17 carries no meaning, and it is unclear why it is there. The same pattern appears across activities and fragments, for example observeViewModel2, 8, 13 and 16. I am renaming the helper to plain observeViewModel here and in the sibling screens at the same time, so they read alike.

Because the method is private, only its call site in setupViews needs to follow. I leave the lifecycle owners and the call order as they are. Elsewhere, comments that mention the old names have to be updated too. No test should change. It is enough that the project compiles and that each screen still registers its observers at the same point.